The splash activity's permission handling compares the SDK level against the bare number 23 in three places. A reader has to know that 23 means Android M to follow the logic. The rest of the app is also moving from magic numbers to the platform's named constants. The splash screen should use the same readable form, with exactly the same behaviour on every API level.

In the splash activity, three checks compare Build.VERSION.SDK_INT against the literal 23. The first gates the whole runtime-permission block in the splash flow. The second guards the requestPermissions call with request code 124, inside a branch that is already behind the same check. The third sits in checkPermission, which returns true below API 23. A nearby comment already says "API 23", so the intent is clear. The literal still does not say which release it means. Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps every comparison identical. The same cleanup is being done elsewhere, for example LOLLIPOP in CardUtils, M in News_HolderActivity and MainActivity, and named Toast and PackageManager constants in Activity_News.

The inner check before requestPermissions is redundant. I leave it in place, though, because removing it would change structure, not just naming, and the goal here is readability only. Behaviour should not move at all. On devices below M everything is skipped, and from M up the same calls run as before. No new imports seem to be needed, since Build is already used. A test would only need to confirm that permissions are still requested on API 23 and later and skipped below it.